When a break or off-duty alarm fires, the receiver looks up the booked slots through a different lookup than the rest of the app. This can leave the break message and the off-duty failure handling out of step with what other features, such as active-slot checks, report. The alarm paths should read booked slots through the same shared query, so every feature agrees on which slots are booked and in what order.

AlarmReceiver asks BaseActivity for booked slots in three places. In the break path (isBreak with intentUniqueId 2) it filters by the slot's date and treats the first booked slot on that date as the one whose start time picks the message. In the two off-duty paths it passes a null date and hands a non-empty result to handleOffDutyFailure. All three go through getSlotsByDate. The SQLite helper's readAllSlotData already takes a date and a status, builds its clause from them and returns rows ordered by rowid. The new active-slot end-time helper is built on readAllSlotData too. I'm routing these calls through readAllSlotData so there is one query path and one ordering. I'm not keeping a second wrapper that could drift.

The "first slot" choice in the break path depends on order. Rowid order from readAllSlotData is what decides it now, and I still need to check that this matches what getSlotsByDate returned. A null date should mean "any date", and the arguments keep the same order. I have to confirm that BaseActivity exposes readAllSlotData with this signature, and whether any other callers of getSlotsByDate remain before retiring it. A test should pin down that the earliest-stored booked slot on a date wins, and that an empty result skips handleOffDutyFailure.